The auth screen's layout code refers to its column arrangement and alignment through opaque names such as `Arrangement.c` and `m0.a_2.a_3.Start`. It also imports the nested type as `Arrangement$Vertical`, which is not a usable source-level name. As a result the code is hard to read and likely won't build cleanly. It should refer to the standard Compose arrangement and alignment members by their public names. That way the intent of each column (top-arranged, start- or center-aligned) is obvious and the file compiles like the other screens.

Right now the outer column's measure policy is built from a local typed `Arrangement$Vertical`, holding `Arrangement.c`, and a horizontal alignment taken from `m0.a_2.a_3.Start`. The nested padded column reuses that same `arrangement` variable and uses `m0.a_2.a_3.CenterHorizontally` for its alignment. It is unclear what `c` or the `m0.a_2.a_3` path denote. The `$` form of the nested type is not how Java source names an inner class. Together these make the file fragile and obscure what the layout does.

I want each reference to name the public Compose API it means. The type becomes `Arrangement.Vertical`, imported under that dotted name. The value becomes `Arrangement.Top`. The alignments come from `androidx.compose.ui.Alignment.Companion.Start` and `CenterHorizontally`. I read `c` as `Top` because it is the vertical arrangement a plain column starts with and it is paired with `Start`. The sibling screens are getting the same treatment, with `c` to `Top`, `e` to `Center`, `g` to `Start` and `a` to `SpaceBetween`, so the mapping stays consistent project-wide. I keep the local variable rather than inlining it, so the inner column still shares the outer's arrangement. I also leave the replaceable-group keys and the composer calls untouched, so only naming changes, not structure.

I still need to check that the static-style access to `Arrangement.Top` and `Alignment.Companion` resolves against the library as referenced elsewhere in this code. A test, or at least a preview check, should pin down that both columns stack their children from the top. The outer column's content should align to the start, and the inner column's content should be centered horizontally. The file must also compile with the new import.